When NFC is off and the user opens this NFC Classic 4K activity, they get sent to the NFC settings screen. After they switch NFC on and come back, the activity still won't pick up tags unless it is restarted. Reading should work as soon as the user returns with NFC enabled, and switching NFC off should also be noticed when they return.

Right now onCreate checks the adapter state. In the NFC-off branch it shows a toast and opens ACTION_NFC_SETTINGS, but it never calls setupNfc, so pendingIntent and the intent filters stay null. nfcEnabled is read once at the end of onCreate and is never refreshed. onResume enables foreground dispatch only when nfcAdapter is non-null and nfcEnabled is true. Coming back from Settings therefore always skips dispatch. Two things cause this: the dispatch objects were never built, and the flag is stale.

My plan is to call setupNfc in the off branch before starting Settings, so the dispatch objects exist. Then, in onResume, I re-read nfcAdapter.isEnabled() behind a null check before the existing condition. Re-reading in onResume is better than listening for adapter state broadcasts, because it keeps everything inside the resume/pause pairing that dispatch already requires.

I still need to check that setupNfc is safe to call while NFC is disabled, and that onPause's disable call copes when dispatch was never enabled, for example when the user leaves NFC off. A test should open the activity with NFC off, turn it on, resume, and confirm that a tag reaches the activity.